The installment choice screen's error handling calls credit card error router helpers under names the router does not provide, so the screen's error paths do not line up with the router. A network failure should show the connection error, other failures the system error, each tracked.

In handleResponseState the activity hides progress, then branches on the state. It calls CreditCardErrorRouter.createNetworkErrorIntent, createErrorIntent and showGenericError. None of these match what the router offers. The router has connectionErrorIntent, systemErrorIntent and showSystemError, and today they are extensions on AppCompatActivity declared inside the object. Calling them needs an awkward with(CreditCardErrorRouter) block, as the bank slip expiration activity does. I am turning the router functions into plain functions that take the activity as the first argument. Here I call them as CreditCardErrorRouter.x(this, tracker) and keep the .also(resultLauncher::launch) chaining for the intent branches. I prefer this to wrapping each branch in with(...), which only hides the receiver.

connectionErrorIntent has overloads for CreditCardTracker and CreditCardAdobeTracker. systemErrorIntent and showSystemError accept only CreditCardAdobeTracker, so I still need to check this activity's tracker type. The else branch also catches null and shows the system error directly with the default request code, not through the launcher. Tests should check that StateNetworkError launches an intent and calls trackConnectionError, that StateError launches one and calls trackSystemError, and that the fallback shows the system error.